Two problems in the activity list need fixing. First, when every row on a page is filtered out, the list stops at that page, even if the server returned a full page and more data follows. Paging should still go on to the next page in that case. Second, sharing a goods item from an activity can crash when the activity has no sale setup or its setup detail list is empty. The share should still work, with a current price of 0.

In the list load callback, the presenter filters the server's rows into newList. If nothing survives, it calls hadleNoData and returns without advancing currentPage. That conflates two cases. One is a short page, where result.data.size() is under pageSize and we really are at the end. The other is a full page whose rows were all filtered away, where the next page probably holds more. I plan to call hadleNoData only when the filtered list is empty and the raw page is also short. A full but fully filtered page then continues down the normal path, so currentPage can advance. I need to check that the rest of that path handles an empty data list: the adapter update, the decision on whether load-more stays enabled, and the view state. I also need to update the field comment on currentPage. A test should cover a full page with no surviving rows, checking that the page advances and that the no-data state is not shown. A short, fully filtered page should still show no-data.

For sharing, when goodsStandard has no saleSetupDetail, the code that sets messageContext.currentPrice reads activeModel.saleSetup.saleSetupDetails.get(0), which throws on a null saleSetup, a null list or an empty list. I will guard all three cases and fall back to 0. The bargain and collage presenters need the same guard so the fallback is consistent everywhere. Tests should cover each missing case.